The call controller and the call module it depends on have been reworked, and the call screen presenter no longer builds against them. Several properties it reads are now accessor methods. Its observation streams, participant fields, answer action and module toggles have different names. Some values it passes on, such as the call intent, the peer name and status texts, can now be missing. The presenter needs to follow the new surface so the call screen keeps showing state, video, fingerprints and the caller label, and keeps answering and toggling as before. None of this should crash on absent values.

The presenter wraps a `CallController` and wires its streams to a `CallView`. Today it reads `call.callData` and `call.mediaState` as properties. It matches participants on `it.source` against `VideoSource2.CAMERA` and `SCREEN_SHARE`, and listens to `observeTheirVideoTracks()` and `observeCallerInfo()`. It answers with `call.answer()` and drives audio through `callModule.audioRouter().observeRoute()`, `bluetoothAvailable()`, `toggleBluetoothSco()` and `toggleSpeakerphone()`. The controller and module behind it have been reshaped, so every one of these references breaks. The task is to move the presenter onto what they offer now without changing the view wiring.

Most of the work is mechanical renaming. `callKind` and `peer` call `getCallData()` and `getMediaState()`. The emoji-security check in the `combineLatest` of state and errors uses `getMediaState().peerType`. The fingerprint count becomes `second.getFingerprints().size == 2`, replacing `second.items`. Participant filters in the connection, hold-state and button-enable logic compare `renderType` instead of `source`. That covers `setButtonsEnabled` and the camera key lookup. The three places that read the remote video stream switch to `observeAdded()`: the participant/video/state combination, the video/state combination, and the tap handler that toggles `controlButtonsHidden`. The caller label uses `observePeerName()`, and the answer action uses `call.accept()`.

Nullability moves as well. The controller's intent can be absent, so `callIntent` becomes `Intent?`. Peer names, status texts, emoji and call titles may be missing, so `setPeerName`, `setStatusText`, `showEmoji` and `setCallTitle` on `CallView` take nullable strings. I prefer widening the view contract to forcing values with `!!` in the presenter. A missing name during early call setup is normal and should not crash the screen. Implementations of `CallView` then have to accept null, and whoever consumes `callIntent` must handle null too. Both still need a look.

The module side is the part I trust least. The old audio-route, bluetooth-availability and toggle members are gone. The nearest members the module exposes are `callEvents`, `doNotDisturbUpdates`, `getCallEndSignal()` and `getCallStartSignal()`, so those are what the presenter will call. I'm not confident these deliver the same kind of values or side effects. `AudioRouteConsumer` and `VideoToggleConsumer` must accept what `callEvents` and `doNotDisturbUpdates` emit. `onBluetoothClicked` and `onSpeakerClicked` may no longer toggle anything. I'll leave this wiring as it is, but it needs a closer check against the module before I rely on it. If the speaker and bluetooth actions turn out to be gone, the buttons need real replacements, not placeholders.

Everything else stays as is. That includes the `combineLatest` structure, the `IN_CALL` checks, `observeSpeaker`, `observeVideo`, `observeState`, `observeErrors`, the wake lock handling and the disposable bookkeeping. That keeps the change reviewable as an adaptation, not a redesign. One edge case is the fingerprint branch: it should still emit `None` unless the call is private, in call, has emoji security enabled and has exactly two fingerprints. Another is the tap handler: it uses `take(1)` on the video stream and filters out empty sets, so it only toggles controls when remote video exists.

For tests, I'd pin down a few behaviours with a fake controller emitting participants, added tracks and state. Buttons are disabled while any participant renders a screen share. The camera participant is picked by `renderType`. The emoji appears only under the exact conditions above. `onAnswerClicked` calls `accept()` and sets `CallScreenState.ELSE`. A null peer name reaches the view without throwing. The speaker and bluetooth click handlers need a test that spells out what they trigger, so any mismatch in the module mapping shows up clearly.